The photo-picker dialog on the rental-listing publish screen is still built on our in-house BottomPopup with DialogHolderFactory. Other screens, such as complaints, store update, data migration and the main screen, are moving their dialogs to the DialogPlus library. This screen should do the same, so the project has one dialog API instead of two, and the in-house one can eventually go away. Users should see no difference. The dialog stays centered with a white background, a width of screen width minus 40dp, and wrap-content height. It stays cancelable, and its "拍照" / "从手机相册选择" choices behave exactly as before.

Today showPhotoDialog inflates item_publish_photo_dialog as a title view. It builds a BottomPopup from BottomPopup.newBuilder, passing that view through setView and a DialogHolderFactory as the holder. A StringListAdapter supplies the two options. The item click handler checks fyzpAdapter.count and then dismisses. The popup is centered, has a white background, is sized to screen width minus dp_40 with wrap-content height, and is cancelable. The photoDialog field is typed as BottomPopup. Nothing here is broken. The need is consistency: the sibling activities are being switched to DialogPlus, and this file still uses the old imports.

The DialogPlus builder maps almost one to one. newBuilder becomes newDialog. The inflated title goes in as setHeader, which is the right place for a title above a list; setContentHolder would be wrong because the adapter supplies the content. DialogHolderFactory becomes ListHolder, since the content is a plain list driven by an adapter. The other screens use DialogViewManager because they wrap a single custom view, which does not fit here. setBackgroundRes, setWidth and setHeight become setContentBackgroundResource, setContentWidth and setContentHeight. setGravity, setCancelable and create keep their names. The field type changes to DialogPlus, and the imports swap to DialogPlus and ListHolder.

One thing still needs a look. The click lambda takes dialog, item, view and position, and I am relying on DialogPlus's OnItemClickListener having the same four-argument shape so the existing body, including dialog.dismiss(), still compiles unchanged. I also need to confirm that StringListAdapter works as a DialogPlus adapter. It is probably a BaseAdapter, which ListHolder expects. A manual or UI test should check that the dialog opens centered with the header visible above the two options. Choosing either option should run the existing handler path and close the dialog. Tapping outside should dismiss it because the dialog is cancelable.